On the filter screen, tapping a facet row's Remove does not clear that facet. For example, removing the maker leaves its value, such as "Nordel", showing in the row, and the product count stays narrowed when it should return to the whole category. "Show" then applies a filter the user believes they removed. Remove should clear the facet whatever kind of value it holds.

Right now, the bus subscription that FiltersFragment sets up in onCreateView only calls invalidateOptionsMenu, so the delete action follows the current filter. A facet row's Remove posts a FilterRemovedEvent carrying the row position. Nothing on this screen acts on it by clearing the facet's values from presenter.filterModel.filter. The change event that follows probably reloads the facets and the count from a filter that still holds the value. I'll handle it in the same subscription. When the event is a FilterRemovedEvent, I look up the facet through adapter?.getFacetAt(filterPosition) and clear it before invalidating the menu. Doing it here relies on the removal running ahead of the reload, and that ordering still needs a check. The row doesn't say what kind of value the facet holds, so I call removeDictionaries, removeNumberRange, removeDictionaryRange, removeBoolean and removePredefinedRange on facet.id. That is cheaper than working out the type first. A null adapter or a stale position just skips the removal.

The navigation test should click the maker row's Remove and check that "Nordel" leaves the row and the status count matches the full category again. Since the maker is no longer applied, the later price range of 500 should then return N5 and Z1, not N5 alone.